The playlist screen does not build. Its queue observer branches on adapter and binding classes instead of the playlist's loading, loaded and error states. It also imports the wrong view-model factory. The screen should fill the queue list once the playlist loads, animate only that first fill, and leave the list unchanged while loading or after an error.

Today `PlaylistFragment` observes `viewModel.queue` and runs a `when` over `playlist.TrendingAdapter`, `playlist.SearchAdapter` and `playlist.DiscoveryBinding`. Those are not states the queue can hold, so the branches never match what the view model emits. The fragment also imports `t4.ViewModelFactory` when it should use the playlist factory, and it calls `setQueueItems` on the adapter. I will match on `PlaylistLoaded`, `PlaylistLoading` and `PlaylistError`, the members of the sealed `PlaylistState`. Because the class is sealed, the `when` stays exhaustive with no else branch. I will assign `queue.items` through the `queueItems` property, which probably means checking that `QueueAdapter` exposes a settable property that refreshes the list. I will alias `app.playlist.PlaylistViewModelFactory` as `ViewModelFactory` so the rest of the fragment stays as it is, and import the capsule `R` for resources.

The factory's `create` also needs the generic `<T : ViewModel>` signature with a cast so it satisfies its base class. The only edge case is the layout animation. It should run only while `queueItems` is still empty, meaning the first fill, and not on later updates. A test should check three things. A loaded state populates the adapter. Loading and error states keep whatever items were there before. A second loaded state does not schedule the animation again.